The seat price breakdown mapper no longer builds against the reworked price UI models. Their constructor parameters and the text provider's seat title accessor have been renamed. The seat breakdown section needs to compile again and keep rendering exactly as before.

Today the extension in PriceBreakdownMapper reads priceBreakdownTextProvider.seatsTitle as a property. It builds each BasicSinglePriceUiItem with label, totalAmount and isConverted, and the parent SingleBreakDownUiItem with parentLabel, parentAmount, children and isConverted. The UI item classes now take title, amount, currency and showCurrency, and the parent takes childrenPrices instead of children. The text provider exposes getSeatsTitle() as a function. So I'm only renaming the named arguments and switching the title access to a call. The behaviour stays as it is: null for an empty list, the parent amount from sumCounts(), the seat number as each child's label, children always showCurrency = false, and the parent passing isConverted through to showCurrency.

Callers such as TotalPriceMapper now pass isConverted = false and SeatPriceItem lists with number and totalCents, which should match this receiver. I still need to check that sumCounts and the remaining mappers use the new field names. A test should pin down three things: the null result for no seats, the parent title and summed amount, and that each child carries its seat number with showCurrency false.